The video player's event listener in the media pieces package is written against unclear short names: it implements a type called `b1_2` and overrides methods such as `Q`, `V`, `p`, `q` and `r`. Video size comes from fields `c` and `d`, and the play check goes through `player.n()`. Nobody reading it can tell which callback is which, or confirm it lines up with the media3 player listener contract. The listener should be expressed in the ordinary, documented media3 vocabulary, with the same playback behaviour, so the code can be maintained and reviewed with confidence.

Right now `VideoPlayerListener` implements `b1_2` and relays player events to `manager.controls`. `Q` takes a `PlaybackException` and logs it together with the source uri. `V(boolean)` handles playing or paused. `p(int)` reacts to playback states, where a comment maps 1 to 4 onto idle, buffering, ready and ended. `q(w1_2)` forwards `c` and `d` to `onVideoSizeChanged`. `r(int, n0_2)` calls `onPlayerReady` only when the manager holds a player. Inside `p`, the player type is `h0_2` and its play check is `n()`.

These names say nothing about what they are. From the parameter types and the comments, each one clearly matches a media3 `Player.Listener` callback: `onPlayerError`, `onIsPlayingChanged`, `onPlaybackStateChanged`, `onVideoSizeChanged` and `onMediaItemTransition`. The other names map the same way: `w1_2` is `VideoSize` with `width` and `height`, `n0_2` is `MediaItem`, `h0_2` is `ExoPlayer`, and `n()` is `isPlaying()`. I want the listener written against those names so it is obvious which events are handled, and so `@Override` checks it against the real interface.

I am renaming rather than adding comments or thin wrapper types. Wrappers would leave the unclear types in place and add another layer to decode. The bodies stay as they are: same null checks on `player`, same `castController` use, and the same state branching. One detail needs care. `onMediaItemTransition` takes the `MediaItem` first and the reason second, which is the opposite of the current `r(int, n0_2)`. I have to swap the parameters, not just rename the method. The body ignores both arguments, so behaviour is unaffected, but the signature must match or the override will not bind.

The same vocabulary is used in the sibling files, so they move together:
- `MediaItemTransitionListener` and `PlaybackSeekListener` also implement `b1_2`.
- `MediaVideoSource2` exposes `n0_2` and `h0_2` in `getMediaItem` and `preparePlayer`, and its callback type `yd.k_2` becomes a Kotlin `Function1`.
- The test double `MediaVideoSourceTD` and `MediaVideoSourceImpl` have to follow that interface.
- `MediaVideoSourceImpl` also has helper calls that read better as `Intrinsics.checkNotNullParameter` and `StringsKt.toIntOrNull`.
- `NotificationDescriptionAdapter` takes `d1_2`, which is `Player`.

The rest of the project probably has more references to these names, and I still need to search for them.

Tests should fix the behaviour in place across the rename:
- A `VideoSize` reaches `controls.onVideoSizeChanged` as width then height, not swapped.
- A media item transition with a null manager player calls nothing, and with a player set calls `onPlayerReady` with that player.
- `onIsPlayingChanged` routes true and false to their respective controls calls.
- State 1 follows its own branch, and state 3 reads `isPlaying()` with a null player treated as not playing.
- `onPlayerError` logs a null uri when no source has been set.

It is also worth a test that the listener, registered on a real or fake player, actually receives these callbacks, since the point of the change is that the overrides match the interface.